The urine-test result receipt in the detail screen talks to the receipt builder through its own set of method names: printRow, lineFeed, emphasizeOn/Off, printDivider, feedPaperCut, and takeData and finishData for pulling out bytes. Other print screens use still other names for the same operations. The builder is being given one shared vocabulary across the app, so this screen needs to move to it along with the rest. The printed receipt must come out the same: a reset chunk first, then the body chunk. Nothing the customer sees should change.

Right now this print routine builds an ESC/POS receipt in two chunks. It calls resetStyle and pulls the bytes out with takeData into the first entry of printContent. Then it writes the body: dashed dividers, the record id, the bold org name and title, the patient name, sex and age rows, one left/right row per detail item, the clinical description, address, phone, print time and the disclaimer. The body ends with two blank lines and feedPaperCut, and finishData pulls it out as the second entry. Some of the names it uses (printRow, emphasizeOn, printDivider, finishData) belong to this call site only. The dispatch routine in the Bluetooth manager, the online order screen and the order detail screen each reach the same operations under different names, such as printInOneLine, printLineFeed, setEmphasizedOn, getDataAndClose, getInitBytes and addRow.

The need is consistency. The builder is being reduced to a single set of names, and every caller has to follow or it stops compiling. I map this screen onto that set: printLeftRight for two-column rows, newLine for a line feed, setBoldOn/setBoldOff for emphasis, printDashLine for the divider, and feedThreeLinesAndCut for the final feed and cut. Both byte extractions become takeBytes. A one-for-one rename keeps the layout intact and the change easy to review. I could instead add thin aliases inside the builder, but that keeps several names alive for one operation, which is the problem being solved, so I won't.

The part I have to get right is the two extractions. takeData and finishData were separate calls, and I need to confirm in the builder implementation that takeBytes returns what has accumulated and also clears the buffer. If it only copied the buffer, the second chunk would start with the reset bytes again, and the printer would get them twice. The other call sites use the same name at the start and at the end of a build, which suggests it clears, but I still need to check.

The cut is the other point to verify. feedPaperCut becomes feedThreeLinesAndCut. Its name suggests it feeds some lines before cutting, but I need to read what it actually sends. I keep the two explicit newLine calls before it, because the comment says they move the last text past the cutter. If the new call feeds more than the old one, the receipt gets a bit more blank tail. That is cosmetic, but I should know about it before calling the output unchanged.

The error handling and data access are not part of this work. The try/catch still wraps the whole build. A failure partway through, such as a null item name in the trim call, still leaves printContent holding only the reset chunk, and that chunk is still queued afterwards. The font size calls, resetStyle and printText keep their current names, so those lines stay as they are. The other screens and the Bluetooth manager have to migrate at the same time, and some of them are already being changed. Anything left on an old name will fail to build, so I need to search the project for remaining callers.

A test should record the byte arrays produced for a fixed detail bean and org info, and check that the first element holds only the reset sequence, with no body bytes. It should check that the second element starts with the divider, contains each detail row exactly once, and ends with the feed-and-cut sequence. With a null item name, printContent should hold exactly one entry. Comparing these bytes against a capture taken before the rename is the clearest way to confirm the printed receipt is identical.